Mutable state is created through a project helper, SnapshotStateHelper, with a policy constant from runtime.SnapshotPolicy, and other places use other wrappers. Creating it should go through the standard Compose runtime API instead. The never-equal behaviour must stay: writing the same value again still counts as a change.

Case 1 of ViewStateAction's invoke wraps the string target in mutable state through SnapshotStateHelper.mutableStateOf, passing SnapshotPolicy.NeverEqualPolicy. The comment asks that every write count as a change, even when the same value is written again. The need is to stop depending on the helper and the local policy constant. In their place I use androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the policy from SnapshotStateKt.neverEqualPolicy(). I use the factory function instead of a singleton field, which matches how DefaultNameLocal moves from StructuralEqualityPolicy.INSTANCE to structuralEqualityPolicy().

The two old imports go, and one SnapshotStateKt import takes their place. The other cases stay as they are. TextSemanticsAction and DefaultNameLocal are moved the same way. Other callers of SnapshotStateHelper and SnapshotPolicy still need a check to see whether they can be retired. A test should create the state, write an equal string twice, and check that each write is seen as a change.